A trip's Flights tab needs a test for how it shows more than one flight. Each flight should appear as a numbered block ("Flight 1", "Flight 2") in the order the backend returns them, with its flight number and its own status. It should also show departure terminal and gate joined by a dash, the arrival gate on its own, and the baggage claim belt. Without this coverage, a regression in ordering or gate and baggage details could go unnoticed.

This is a UI test in TripsJobsTest. It signs in as the "now@talsadex.test" account, opens the "Athens in autumn" trip, and checks the Flights tab. The fixture probably has two flights for this trip, OA 612 scheduled and OA 613 cancelled. I want to pin down the backend order, not just whether the items are there. So I read the on-screen y position of each label in the sequence "Flight 1", "OA 612", "Scheduled", "Flight 2", "OA 613", "Cancelled" and assert that the positions are already sorted. Because a label can occur more than once, I use the first match with unmerged semantics. I also wait for "Acropolis" and "2" first so the trip detail has loaded before I switch tabs.

For the details I wait for "B22" and "A5". Then I count nodes: exactly one "-" (only the departure has both terminal and gate), two "Gate" labels, and one "Baggage claim", and then I wait for the belt "7". These exact counts assume the second, cancelled flight shows no gate or belt. I still need to check that against the fixture data before relying on it. This is a test-only change.